The pull-on confirm handler no longer compiles. It still imports the network-package CarRepository and calls the Rx chain through the short `b`/`a` names. The rest of the vehicle UI has moved to a new repository type and the standard `compose`/`subscribe` calls. Bring this handler into line so the module builds and the pull-on request keeps working.

Right now PullOnConfirmSubmitConsumer reads the price type, price and equipment id from the dialog and takes the user id from viewModel.userSession. It holds viewModel.carRepository as an app.network.CarRepository. It builds the observer with CommonUtils.createListFromChatFacade and fires carApi.pullOnEquipment through `.b(ApiResponseTransformer.INSTANCE).a(observer)`. The sibling loaders and listeners now type viewModel.carRepository as ChatRepositoryFacade and use compose/subscribe. The helper's name suggests it expects the facade, so the old type here probably no longer matches.

I'll retype the local and swap the import to ChatRepositoryFacade. I'll also replace `b`/`a` with `compose`/`subscribe`, which read clearly and match the siblings. Some siblings also moved to repository.service.client with new method names. I'm leaving `apiProvider.carApi.pullOnEquipment` in place for now, but I still need to check that the facade exposes that path. The observer's liveData is still observed with the lifecycle owner, and success still goes to PullOnSuccessConsumer. A test should pin down that pullOnEquipment gets userId, equipmentId, priceType and price in that order, and that success reaches PullOnSuccessConsumer.